Removing a product from the watch list runs its service request on the UI thread, which the platform does not allow. The request then fails or blocks the screen. The success toast appears whenever the call does not throw, so a removal that gets no answer from the service can still report success. The removal should not block the UI. It should report an error when the service does not answer, and report success only when it does.

Right now `RemoveFromWishList` builds the `removeWatchList` URL and calls `JSONfunctions.getJSONfromURL` directly on the calling thread. Inside the same try it refreshes the list, notifies the adapter and shows the success toast. Only an exception leads to `msgError`. When the service is unreachable, `getJSONfromURL` probably returns null and does not throw. In that case the user is told the product was removed when nothing happened. The call is also network access on the UI thread, which the platform forbids.

I'll move the request onto a plain worker thread and make the URL final so the thread can capture it. Once the request finishes, everything that touches views goes back through `runOnUiThread`: `RefreshList`, `adapter.notifyDataSetChanged()` and both toasts. A null result counts as "no answer" and goes down the same error path as an exception. The response body is still not examined, so success only means that the service answered, and the comment should say that. I'm choosing a simple thread over an AsyncTask because the class already implements Runnable and uses threads nearby. `RefreshList` may do its own network call, and that still needs a look. A test should open the watch list with one item and point `Utils.SERVICE_URL` at an address that does not answer. It should then long-click the item, choose the remove option in the dialog, and wait for the `msgError` toast.